The image picker's callers pass bare numbers (1000, 1001, 1002) for the picker type. PickerImage's own request-code switch also uses bare 5001 and 5002. Readers cannot tell what each number means, and the values can drift from the definitions they stand for. Callers should state the picker kind by a readable name.

In this fragment, the road transport certificate ("truck_cert_license") and the driver qualification certificate ("driver_cert_license") both call pickerImage.setData with the literal 1000. Elsewhere, avatars pass 1001 and ID cards pass 1002. PickerImage already compares nowType against TYPE_AVATAR in its camera branch. So the type values are probably named constants there, and the call sites just duplicate the raw numbers. I'll check that TYPE_IMAGE, TYPE_AVATAR and TYPE_ID_CARD exist and equal 1000, 1001 and 1002. That keeps behaviour unchanged. Inside PickerImage, the 5001 and 5002 case labels become RxPhotoTool.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE. Those must be compile-time constants equal to what the camera and gallery launches actually use, or the results are never handled.

I'm swapping literals for references rather than adding an enum. An enum would change setData's signature across every caller. Every setData caller needs the same treatment: this fragment, VerifyFragment and VerifyUserService. A check should confirm that the gallery and camera results still reach their branches, and that avatar photos still go to cropping.